The widget test's teardown runs in the wrong order. The app and WorkManager are stopped in an @After method, which JUnit runs while the compose rule's activity is still alive. The screens are still reading the database at that point, so teardown can interfere with them and make the test flaky. Teardown should happen only after the activity is fully gone.

The test currently has an @After method, stop(), that calls stopApp(), closes the WorkManager test database and clears the WorkManagerImpl delegate. JUnit runs @After methods inside the rules, so this happens before createAndroidComposeRule finishes and closes MainActivity. Shutting the app down underneath a live activity is therefore a race. The @Before that initializes the test WorkManager is fine where it is, because setup order relative to the activity doesn't matter in the same way.

Changing the order of @After methods can't help, since they always run inside rules. The fix is to move teardown into an ExternalResource rule ordered outside the compose rule: stop at order 0 and compose at order 1. Its after() then runs once the activity rule has torn down. I'll keep the same three calls in the same sequence and drop the org.junit.After import. One edge case: app reads compose.activity, but stopApp() doesn't go through it, so the outer rule doesn't need the activity. What to pin down is that the widget tests pass repeatedly, without database-closed errors in teardown.